Loading an existing profile into the add/edit profile form does not work. The load step sets and reads fields under names the profile draft does not have: the name, date of birth (parsed and raw), place of birth, notes, vaccinations, doctors, the timeline owner and whether it is the active profile. Loading should fill the form from the stored timeline so users can edit existing profiles.

Right now ProfileData exposes name only as a read-only getter over firstName. The load path in the AddProfileModel form assigns it and also uses dob, dobText, placeOfBirth, clinicNotes, vaccinations, doctors, ownerUuid and active, none of which exist. The data already lives in firstName, dateOfBirth/dateOfBirthTimestamp, zipCode, allergies, vaccines and assignedDoctors. Renaming those fields would break every other caller, so I'll make the load's names read-write aliases onto the existing storage. That keeps the draft's single source of truth and the save and dirty-check logic unchanged. The sibling pieces (Timeline's birthDate/placeOfBirth/notes, AddProfileModel's repository and draft names, Vaccine and VaccinationRepository helpers) follow the same pattern.

Edge cases: dob reads through dateOfBirth, which per its documentation is "now" when nothing is set, while dobText exposes the raw nullable timestamp so the caller can tell the two apart. ownerUuid needs a real backing field, and setting it updates isUserTimeline: null or empty means a user timeline. active is a plain flag defaulting to false. Tests should check that setting name changes firstName, that dob round-trips through dateOfBirthTimestamp, that ownerUuid values of null, "" and a real uuid set isUserTimeline correctly, and that the list aliases write through.